The settings screen's Rx subscriptions wrap each SettingsViewModelCallback in an extra lambda just to call invoke. Other view models in the app do the same. These subscribe calls should pass the callback directly, so every view model reads the same way and nothing changes in behaviour.

Right now loadRegions and the region-selection path each build two lambdas. Every lambda creates a SettingsViewModelCallback with a fixed index (0 and 1 for regions, 2 and 3 for the config/playlist result) and then calls invoke with the emitted value or the error. This wrapper adds nothing. A bound method reference, SettingsViewModelCallback(this, n)::invoke, gives the same consumer. The one difference is that the callback object is built once, at subscribe time, and not on every emission. For a Single, which emits once, that makes no real difference. MainViewModel and VideoViewModel are changing the same way, so I'm keeping the indices exactly as they are.

One thing to check: invoke has to resolve without ambiguity to the Consumer types subscribe expects, for both the success value and the Throwable. Tests should confirm that a success and an error still land in the same LiveData as before, including the lastUpdate path after a region change.